The parameter names on the XRadioListFragment overrides no longer say what the values are. requestPage calls its first argument pageNum or page, though it is used as an offset. processList uses cacheList/addToTop, and notifyData uses actionPos or page. Readers and maintainers are misled about paging semantics. Align the names across all subclasses so they read consistently and match what is passed. Behaviour should not change.

In FragmentTopRadios, requestPage takes pageNum and count and forwards pageNum straight to RadioApi.getRadiosByTopType. Calling it a page number suggests a 1-based page index, but what flows through is probably a start offset, and the other subclasses use still other names (page, rows, maxResults). processList names its arguments cacheList and addToTop before handing them to insertAds. The second argument probably means "this is a load or refresh" rather than "prepend", so addToTop is misleading. I am renaming to offset/count, list/load and, in the sibling fragments, notifyData's argument to position, so every override reads the same way.

This is only a rename, apart from dropping one unused local. Arguments keep their order and are forwarded unchanged, so behaviour stays identical. The alternative is to rename only the base class. That leaves the overrides inconsistent, so I am updating every subclass together: FragmentTabLive, FragmentTabPodcast, FragmentTabSearch, FragmentTabLibrary, FragmentDownloads, FragmentMyRadios and FragmentTabFavorite. While in FragmentTabSearch I am also dropping the unused orientation local. Existing list and paging behaviour should stay green. It is still worth checking that getRadiosByTopType really treats the argument as an offset.